The codebase imports several separate two-value tuple classes named Pair2, each from a different package. They behave the same, but screens and view models can't agree on one type. Consolidate the whole codebase on a single standard pair type so results pass between layers consistently.

In KapusoAccountActivity, onResultData checks whether the result is an instance of Pair2 from the tuple package. It casts to that type and reads getFirst() as the country list, which it then sorts. The same tuple type is duplicated across the project under different package names: nw, common, pairs, tuple and util. Because the activity tests with instanceof, it only recognises a result if the producer built it with that exact Pair2 class. I want everything on kotlin.Pair, which every module already has access to.

For this file the change is small: swap the import, then update the instanceof check and the cast. The instanceof check is where it could go wrong. Whatever code supplies this activity's result, probably its view model, has to build a kotlin.Pair too. If it doesn't, the branch quietly stops running. I still need to find and check that producer. The other call sites use first(), Pair2.of and Pair2::of, and each needs a look to confirm it has a matching accessor or factory on the new type. A test should confirm that a pair holding countries still reaches the sorting branch.